The streaming transcription operations (medical scribe, call analytics and medical stream transcription) send their audio bodies as an event stream, yet label the request Content-Type as "application/json". The service and any intermediaries may reject or misread the body because of this. When a body is present, these requests should carry the event-stream media type, "application/vnd.amazon.eventstream", instead.

Each of the three streaming serializers currently builds an event-stream body of signed messages and then, only if the body is not HttpBody.Empty, calls headers.setMissing("Content-Type", "application/json"). The framing of the body is right, but the declared type does not match what is sent on the wire. I'll change the default passed to setMissing to "application/vnd.amazon.eventstream" in StartMedicalScribeStreamOperationSerializer, StartCallAnalyticsStreamTranscriptionOperationSerializer and StartMedicalStreamTranscriptionOperationSerializer. I'm keeping the surrounding structure as it is: the header is still only set when there is a body, so an empty body still gets no Content-Type, and setMissing still leaves any value a caller set earlier in place. I want these semantics unchanged and only the default value different. Other streaming serializers, if there are any, probably need the same check.

The serializer tests have to follow. The medical scribe test that compares the exact ordered header list must expect the new value as the last entry, after the transcribe headers. The test that checks individual headers must assert the new Content-Type next to language code, specialty and speaker label. The minimal request with only a sample rate of 8000 must still produce exactly two headers. The signed-message assertions (event types and payload bytes) stay as they are, because the body encoding does not change.